Several helpers have numbered suffixes that mean nothing, and callers have to remember which number goes with which method. Examples are the router preference accessors (getString3, putString2, getInt2, putInt2), HybridManager.init2 and DeviceInfo.getMemoryInfo2. Each should take its plain name (getString, putString, getInt, putInt, init, getMemoryInfo) with the same behaviour, so calling code reads clearly and the next person does not guess which variant is the correct one.

The RouterPrefs accessors are thin wrappers over the "sp_zpm_router" SharedPreferences. getString3 returns "" when the key is missing, getInt2 returns -1, and both put methods call apply(). RouterManager uses them in three places. hasAppVersionChanged compares the stored app version with the config. The version-change branch deletes the old config dir and stores the new version. schedulePeriodicUpdate reads the period and falls back to PERIOD_DEFAULT when it gets -1 or 0. None of these suffixes marks an overload or a different variant; each is the only method of its kind. So I am renaming them rather than adding aliases, since aliases would leave the confusing names around. Nothing else changes: the defaults, the prefs file name and apply() stay as they are, so the -1 check in RouterManager still holds.

Every call site has to move at the same time. That means RouterManager, the putInt2("period", ...) calls in ModuleFileCache and ModuleSyncTask, HybridManager.initWithConfig and the comments that mention init2, and ArcLog's call to getMemoryInfo2. I still need to search for other callers, including reflection or any external consumers of init2. A compile check covers most of this. A test should confirm the version-change path and the period fallback behave exactly as before.